In the student mini-group playback screen, the seek loading indicator shows the whole time playback is playing and hides when it pauses. It should show only after a seek, until playback resumes, so users see a real loading state instead of a constant spinner.

Right now the fragment's initSeekLoadingView observes viewModel.playing and makes seekLoadingView visible whenever playing is true. So the "loading" view is really a playing indicator. It covers the video during normal playback and disappears exactly when buffering or pausing would call for it. Meanwhile the view model's onSeek callback only logs and does nothing with the seek.

I'll give the view model its own state, a seekLoading LiveData backed by a private MutableLiveData. A successful onSeek sets it to true, and onPlayingChanged with isPlaying true sets it back to false. A failed seek leaves it alone, so a failed seek never turns the spinner on. The fragment then observes seekLoading instead of playing.

I'm keeping this separate from playing rather than trying to derive it, because play and pause alone can't tell a seek from a user pause. The value starts unset, so the observer shouldn't fire until the first seek or the first playing=true callback. A seek made while paused keeps the spinner up until playback plays on. That is probably acceptable, but it's worth checking.

A test should confirm three things: seekLoading becomes true after a successful seek, it stays untouched after a failed one, and it clears on the next playing=true callback.